On the similar-products page, the "added to cart" success toast appears after every cart change that succeeds, and that includes tapping the decrease button. A user who lowers an item's quantity is told the item was added, which is misleading and looks like a bug. The toast should appear only when the change actually adds to the cart or sets a quantity through the edit-count flow. Decreases should still refresh the cart badge and the list quietly.

The page has several paths that change the cart. The adapter's onAddToCart and onDecrease callbacks each show a loading dialog and fire a cart request, and the edit-count flow calls updateCart using editItem. All of these end in the same completion handler. When the top page is a DMSimilarPage, that handler calls setCartCount with the cart's count, shows CommonToast.showSuccess with cate_find_similiar_addcart_txt, and notifies similarItemAdapter. The handler has no way of knowing which action started the request, so a decrease produces the "added" toast too.

The least invasive fix is to remember the most recent kind of action in a boolean field on the page. onDecrease sets it to false. onAddToCart and the updateCart path set it to true, and I keep the toast for edit-count because that flow sets a quantity and should still be confirmed. The completion handler still updates the badge and the adapter every time and shows the toast only when the flag is true. Another option is to thread an action type through the cart request and its callback. That would mean changing CartManager or the listener signature, which seems too much for a change that only affects one message. The field starts out true so the default behaviour does not change.

One edge case: if a user starts an add and a decrease close together, the flag holds whichever action came last. The loading dialog probably limits how often that can happen. A test should check three things: a decrease updates the badge without a toast, an add still shows the toast, and an edit-count update still shows it.